The mapping-table lookups (offer names, the hide-details flag, brand/model transcoding, error titles, menu enablement, the FAQ mail list) are currently reached through MappingUtils. That helper is to be retired so that these lookups have a single home in the util package instead of two. Every caller, including OfferSummary, should do the same lookups with the same keys, tables and columns through the surviving class. What users see must not change: offer names, hidden fields, device names and error messages stay as they are. The build should not depend on MappingUtils at all.

OfferSummary builds its fields from the mapping tables through MappingUtils.translate. offerName comes from "catalogoOfferta"/"offerta". hideDetails is Boolean.valueOf of the "nascondiCampi" column, which gives false for null or anything but "true", ignoring case. brandCode and modelCode come from "marcaModello", keyed on brand and model joined with no separator. In toBundle, the "typeOffer" entry translates brandCode and modelCode again through the same table and passes both to joinIfDifferent. Utils, SmsPremiumActions, EmailDetailFragment, MobilePayFragment, the push receiver and ContactAction (through getFaqMails) all use the same helper.

The goal is to make ServiceOption the one place for these lookups, so every reference to MappingUtils has to move. I'm only swapping the receiver class and the import. Every key, table name and column name stays exactly as it is, so each lookup reads the same mapping entry as before. I could fold the repeated "marcaModello" calls into a small local helper, but that would mix a refactor into the move and make the change harder to check. I'll also leave alone the odd double translation in toBundle and the raw resource id in Utils. Changing either would alter behaviour, and this change must not.

Some edge cases stay exactly as they are. offerName must still be non-null before replace("Abbonamento", "Abb.") runs, or it throws. A missing mapping still leaves hideDetails false, so the amount fields show. In Utils, a missing menu mapping still disables the item. ServiceOption.translate and getFaqMails must have the same signatures and return semantics as the old methods, including returning null on a miss. I should confirm that before relying on it.

Beyond the files already listed, I need to search the whole project for any remaining MappingUtils import or call. This probably includes ProGuard rules or reflective references. Otherwise the helper can't be deleted cleanly. A test should load a known mapping table and check a few things. OfferSummary should produce the same offerName, hideDetails value and "typeOffer" string as before. A missing "nascondiCampi" entry should still give false. The error helpers in Utils should still put the same "remoteError" titles. getFaqMails should return the same list.